On the live wallpaper preview screen, the view that should show a parallax wallpaper's layers does nothing useful. Giving it layers throws an exception instead of showing them. The preview should show the layers stacked back to front and make them shift with the device's tilt, the same way the live wallpaper does. A null list should hide the view. Without this, users cannot preview parallax wallpapers before applying them.

Right now setLayers in LayerPreviewView just throws UnsupportedOperationException("pending"), so opening a parallax preview breaks. LiveWallpaperPreview is getting a LiveEffectScene that loads items, reacts to size changes and draws itself onto a Canvas. I want this view to reuse that scene rather than write its own layer loading and tilt handling. Then the preview and the wallpaper move the same way. The view keeps a public scene field. I still need to check where it gets assigned, because every method here dereferences it. setLayers stores the paths on scene.items, calls apply, passes the current size along, switches between GONE for null and VISIBLE otherwise, and invalidates.

A layout pass may run before or after setLayers. So onSizeChanged also forwards to the scene, and setLayers pushes getWidth/getHeight itself, which could be zero at first. onDraw asks the scene to draw and keeps posting postInvalidateOnAnimation only while scene.layers is non-empty, so the view stops animating when there is nothing to move. A test should cover three things: a null list gives GONE, a non-empty list gives VISIBLE with the scene's items set, and redraws continue only while layers exist.